When a fiber migration or ICT visit falls in the last days of December, the appointment calendar can show the following year in its header. For example, a visit on 28/12/2026 shows "2027". The header should show the visit's real calendar year, so customers are not misled about their appointment date.

Both FiberAppointmentVM and IctScheduleVM build the calendar's year label through Number.getYear(), which formats with the pattern "YYYY". In Java/Android date patterns, capital Y is the week-based year. Around New Year it can differ from the calendar year: 28 Dec 2026 falls in a week that counts as 2027. IctScheduleVM even carries a comment admitting this, yet it still uses "YYYY". The fix is to switch both to "yyyy", the calendar year. Special-casing late-December weeks or computing the year by hand would be fragile when the formatter already has the right pattern letter. The misleading comment goes away with it.

To pin the behaviour down, I'll add a fiber migration UI test. It opens nav_fiber_appointment with a visit date of 28/12/2026 and waits for the R.id.year TextView to be filled. Then it asserts that the label reads "2026". That date is exactly where the two patterns disagree.